Nothing in the test class checks that printing a label for a shipment is remembered. The ready-to-ship list relies on that memory to mark shipments as printed. A regression there would wrongly show printed parcels as unprinted, or unprinted ones as printed. I want a test that pins down this behaviour for the consignment that was printed and for one that was not.

The test class for the single-shipment create view model already covers the shop screen landing on the right tab after a shipment is created, and the area picker handing its row back. It has no check that a printed label is recorded against its consignment. That record lives in `ShipmentStore` (app.realm), which the ready-to-ship list probably reads to show the printed state. I'm adding a test rather than changing production code, because the need is coverage. I'll go through the singleton `ShipmentStore.instance` with `saveConsignment` and `isConsignmentSaved`, since that is the path the screens use, and not through some lower-level Realm access.

The test saves one consignment number and asserts that `isConsignmentSaved` returns true for it. It also asserts false for a neighbouring number that was never saved, so a store that answers true for everything cannot pass. I still need to check whether the store keeps state between tests in this class. If it does, the unsaved number must stay untouched elsewhere. I'll import `ShipmentStore` for this.